In the day ticket grid, cells sometimes show the wrong look after scrolling. A cell that was greyed out or restyled for one day keeps that background, day colour, hidden state or seat text when the list reuses it for a different day. So a normal day can appear greyed, or show another day's seat label or text size. Each cell should look only as its own day's data says, no matter which day last used that row view. Otherwise users may read wrong availability and prices.

The adapter reuses rows the usual way. On the first inflate it builds a ViewHolder, stores it on the convertView under the R.layout.free_seat_list_item key, and reuses it later. Each bind starts by hiding ll_data and then branches on getDataType(): type 0 shows price and seat state, type 1 shows only a greyed day number. Those branches probably change ll_shape_area's background, tv_day's colour and visibility, and tv_ticket_leave's text, colour, size and visibility, each only where needed. Nothing puts those properties back, so a recycled row keeps whatever the last day's branch left on it. That carry-over is the bug.

One fix is to make every branch set every property explicitly. That repeats the layout's default values in Java and breaks again whenever someone adds a branch or edits the XML. Turning off recycling would also work, but it costs an inflate per cell. I would rather snapshot the inflated defaults once, when the holder is created, and restore them at the top of the try before any branching. The holder gets fields for the background drawable, the day and leave text colour lists, the leave text and size, and both visibilities. I restore the background through the existing ViewUtil.setBackground helper.

Some details need care. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. The background is kept by reference, not copied. If any branch mutates that drawable in place instead of replacing it, the snapshot gets changed too, so I need to check how the branches set backgrounds. The reset sits inside the try, so if binding throws partway, the reset has already run and the sizing after the try still runs. ViewHolder gains new fields, but nothing outside the adapter should need to change.

A test should fill the adapter with type 0 and type 1 days mixed together and bind through recycled views. Binding type 1 into a view last used for type 0, and the reverse, should give the same background, colours, visibility, leave text and text size as binding into a freshly inflated view.